The time helpers in this class use local names that carry no meaning. In formatTimeRange there are str, str2, split, split2, parseInt, parseInt2 and concatStrings, and getCurrentHour and getCurrentMinutes both use val. Anyone reading the code has to trace every line to see which value is the start label, which is the end hour, and which is the result being built. I want each of these locals renamed after what it holds, so the methods read plainly. Behaviour, signatures and output must stay exactly the same, because callers depend on the exact formatted strings.

formatTimeRange splits startTime and endTime on ":" and parses the first part of each as an hour. An hour below 13 gets the original string with " am" added if it is below 12, or " pm" otherwise. An hour of 13 or more becomes the hour modulo 12, a colon, the second split part, and " pm". The start label is joined with " to " and the end is formatted the same way onto it. The logic is fine, but the locals say nothing: str and str2 hold quite different things (the start label and the whole range), split and split2 hold the start and end parts, parseInt and parseInt2 are hours, and concatStrings is the prefix. getCurrentHour and getCurrentMinutes each keep their result in val.

I am renaming only: startParts, endParts, startHour, endHour, startLabel, rangePrefix and timeRange in formatTimeRange, and currentHour and currentMinutes in the two getters. The same kind of rename is going on in other classes, such as PlansFamilyDetailActivity, BankPaymentFragment and DotIndicatorPager2Adapter, so this matches that work. The code also invites a tidier rewrite, such as one helper shared by start and end, dropping the else branch that runs only when splitting gives no elements (as for ":"), or catching NumberFormatException. I am leaving all of that alone. Any of it would change behaviour at the edges or change what the existing comments describe, and this task is meant to keep the output unchanged.

The edge cases stay exactly as they are, so the comments still hold. A non-numeric hour still throws from Integer.valueOf. An hour of 13 or more with no minutes part still fails when the second element is read. Hour 12 still gets " pm" with the input left as it is. Both getters still return -1 if parsing fails. Once the renames are done I have to make sure no old name is left anywhere, in particular concatStrings inside the end branches, and that the return statements use timeRange, currentHour and currentMinutes.

Tests should fix the current output so a slip in the rename would show. "9:30" to "14:05" should give "9:30 am to 2:05 pm", and an hour of exactly 12 should get " pm". A non-numeric start hour should throw NumberFormatException. For the getters, tests should check that the values fall between 0 and 23 and between 0 and 59.